Deleting a single recent search on the search home screen misbehaves. Tapping a row's delete icon hides only that row, but the remaining rows keep their old positions while the list behind them has shifted. Tapping a row can then open a different search than the one it shows. The deletion is also never saved, so the entry probably comes back the next time the screen opens. After a delete, the remaining searches should move up with no gaps, each row should open the search it displays, and the deletion should persist.

Each `iv_history_del_N` branch in `onClick` calls `historyModels.removeAt(N-1)` and sets the matching `ll_history_N` to GONE. Nothing else is updated. The list shifts left, but the rows below the deleted one still show their old text. `openHistoryItem(i)` reads by index, so tapping a visible row now fetches the next entry, or runs off the end. The stored `weixianyu_search_history` string is also never rewritten, so on reload `loadHistory` probably brings the deleted entry back.

Shuffling row texts by hand in every delete branch would mean five copies of shifting logic. I'd rather keep one source of truth. Each delete removes the entry, saves `historyModels` back with `PrefUtils.saveString` as Gson JSON under the same key, and then calls `loadHistory()` to redraw every row from what was just stored. That puts the display, the in-memory list and the saved state back in agreement, and click indices match again.

That only works if `loadHistory` can redraw correctly when there are fewer entries than before. Today it hides all five rows only when the stored string is exactly empty. Otherwise it goes into the parsing branch, which doesn't visibly hide rows beyond the entry count. I'll hide all five rows up front every time and only parse when the string isn't empty, so each stored entry re-shows its own row. One edge case: after deleting the last entry, Gson writes "[]" rather than an empty string. That takes the parsing path with an empty list, which is fine because every row is already hidden. I should confirm that path handles an empty list cleanly. The clear-history handler still only empties the list and hides rows; whether it persists the clear needs a separate look.

The test should save two searches, rebuild the activity so history comes from storage, and delete the first row. It should then assert that row one shows the other keyword and row two is GONE. Finally, tapping row one should start the next activity with a `searchinfo` whose keyword matches what row one displays.